The accessibility section of the device report is wrong. Under the screen-type key, the value sent is the closed-caption edge colour, not the device's screen type. The real screen type never reaches the backend, and the caption edge colour shows up under the wrong label. Risk analysis needs the screen-type field to hold the actual screen type.

In `getPretty` for `AccessibilityInfo`, each `AccessibilityInfoEnum` key is filled from its matching property on `accessibilityInfo`. The one exception is `ScreenType`, which reads `accessibilityCCEdgeColor`. That looks like a copy-paste slip from the closed-caption lines just above it. The `ScreenType` entry should read `accessibilityScreenType` and call `toString()` on it, the same way its neighbours do. Every other key and value in the map stays as it is. I'm not changing the keys or adding a new entry. If the caption edge colour ought to be reported under its own key, it probably already is elsewhere in this function, and I'll check that so it isn't lost. I also need to confirm that `accessibilityScreenType` is populated upstream and isn't left at a default.

The same kind of mismatch turns up in other mappers: `VerticalAccuracy` was keyed as horizontal accuracy, and the MNC was taken from the wrong offset. Those get fixed alongside this one. A test should build an `AccessibilityInfo` where screen type and CC edge colour hold different values, run `getPretty`, and assert that the `ScreenType` key holds the screen-type string and not the edge colour.